Calling the 3D doctor bridge methods for downloading the model zip or loading an animation from JavaScript can crash the app when the underlying avatar view manager has not been set up yet. These calls should quietly do nothing in that state instead of crashing.

Both React methods, download3DDoctorZipFile and load3DDocAnimationWithName, call straight into the rnAvatarDocViewManager field. If JS invokes them before that field is assigned, or after it is cleared, the call throws a NullPointerException on the native module thread. Where and when the field gets set is probably elsewhere in the module or its base class, and it still needs a look. I'm guarding each method with an early return when the field is null. This keeps the change local and doesn't alter the flow when the manager exists.

One edge case is that the download method receives a Callback. With a bare return, that callback is never invoked, so JS waiting on it gets no answer. Invoking it with an error would change the callback contract, so I'm leaving it for now, but it's worth checking. A test should call both methods with a null manager and assert nothing throws and nothing is delegated. It should also check that delegation still happens when the manager is set.